In TwListViewWrapper, the reflective lookups for getChildAt, getViewTreeObserver and getChildCount store the declaring class in a local named viewGroupClass. In getViewTreeObserver that local actually holds View.class, so the name misleads anyone reading it. The code should say plainly which class each method is looked up on, and the behaviour should stay exactly the same.

Each of the three accessors assigns a Class to a local named viewGroupClass, then calls getDeclaredMethod on it and invokes the result on listView. For getChildAt and getChildCount the local really is ViewGroup.class. In getViewTreeObserver it is View.class, because that method is declared on View, and the existing comment says getDeclaredMethod ignores inherited methods. The shared name hides that difference, and it is the kind of thing someone might "fix" by changing View.class to ViewGroup.class, which would make the lookup fail. Dropping the local and calling ViewGroup.class.getDeclaredMethod or View.class.getDeclaredMethod directly puts the declaring class right at the lookup site. I prefer that to merely renaming the local in the one odd method.

This is a pure readability change. The method names, parameter arrays, invocation targets, casts and catch blocks all stay as they are, including the silent fallback where a failed getChildCount still returns 0. Nothing else needs to change. A test only has to confirm that all three accessors still return the same values on a real ViewGroup as they did before.